When the library screen loads several advertisements, tapping the banner can open the wrong kind of destination. The content shown and the target id come from the first entry, but the navigation type follows the last entry. An entry with no accessory object can also crash the parse. The tap should go to the type that belongs to the entry shown, and a missing accessory should not crash.

In the response handler, the loop over resultList assigns targetType on every pass. Whichever entry comes last therefore decides where startAdvertisment navigates. The shown banner and its targetId still belong to entry 0, so a mixed list sends the user to the wrong screen type. I want only the first pass to set targetType, and I still want to build an AdvertisementBean for every entry. I could instead read entry 0 once, outside the loop. Guarding inside the loop keeps the change small and leaves the list-building untouched. The same loop calls optString on the accessory object without checking for null. optJSONObject returns null when "accessory" is absent, so I will pass an empty string for the url in that case.

In startAdvertisment, types 1 to 3 call listener.onSelectOnClickListener. If listener is still null at that point, this throws. I will return early when listener is null and the type needs it, so other types are unaffected. Tests should cover a list whose first and last entries have different targetType values and check that the first one wins. They should also cover an entry without an accessory, and startAdvertisment with a null listener.